Across the code, null checks on callback arguments, checks on platform return values and equality tests all go through a helper class, `o4.k_2`, whose one-letter methods (`e`, `d`, `a`, `b`, `j`) say nothing about what they do. Anyone reading the callbacks, for example the settings export, the lazy-list builders or the lifecycle effects, has to look up each letter first. These calls should use the standard, descriptively named Kotlin runtime checks instead, with no change in behaviour. The same substitution should be made in every file that uses the helper, so the convention is the same everywhere.

The multi-case callback class runs one body per `caseIndex`. Nearly every body starts by checking its inputs through `o4.k_2`. `e(value, "name")` guards a parameter or receiver, with names such as "context", "it", "$this$LazyRow" and "$this$DisposableEffect". `d(value, "getAll(...)")` checks what a platform call returned. `a(x, y)` is the equality test behind the early exit in case 13 and the spec/text match in the path-building case. `b(matrix)` asserts that `path.d` is non-null. `j("controller")` reports an unset controller. The message strings and the call sites make the purpose of each call clear enough, but the names do not, and one comment even explains a condition as "differs from current under o4.k_2.a".

The cause is only readability. I'm not fixing a bug. Since the intent of each call is plain from its arguments, I will map each one to the matching member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. This keeps each check in the same place and in the same order, with the same message string, so a reader now sees what it checks. I prefer this to rewriting the guards as hand-written null tests or `Objects.equals`. Those would work, but they could throw different exception types and lose the parameter-name messages, and they would also scatter several styles across files that all follow one pattern. The other files that change alongside this one (the priority row content, the multi-step action, the skill-target screen, the section item content) get the same one-for-one swap, so the convention stays uniform.

A few spots need care. In the controller-update case, the call that reports the missing controller is followed by `throw null`. I keep that, because the Java compiler does not know the helper never returns, and control flow must still end there. In cases 20 and 21 the checked value is a cast expression, `(a0.I_2) value`, that is not bound to any local. That stays as is: the cast still happens, and the check still runs on its result. `areEqual` has to keep the null-tolerant equality the early exits rely on. In case 13 an equal value must still yield `X3.n_2.a` without calling the `extra` callback. I also update the comment in case 13 so it names the new equality check rather than the old helper.

On the wider impact, each touched file needs the `Intrinsics` import. The Kotlin standard library is probably already on the classpath, given how much of the surrounding code is Kotlin-style, but the build setup still needs a look. Other files not covered here probably still call `o4.k_2`. Whether the helper can be removed once nothing references it is a separate step, and I should search for remaining callers before touching it.

I should also confirm that the new methods really match the old ones for the argument kinds used here. That means the exception type thrown on null and whether the message includes the parameter name. The swap should not change what callers observe, so this is the main thing to verify rather than assume.

Tests should pin down behaviour, not names. Passing null as the context in the export case, or as the string in cases 25 and 28, should still fail immediately with the parameter name in the message. In case 13, an equal new value must not reach the callback, while a different value must be passed to it exactly once. In the path case, mismatched spec and text must skip building the path. In the update case, a running instance with no controller must still end in an exception that names "controller" instead of skipping the update.